When a meeting is created and the meeting screen opens, the caller is never told that creation has finished. Code that waits on the create request has no completion signal on success. It should be notified once the meeting has been handed off and the screen has started.

Right now createMeeting in MeetingCreateProvider shows a loading dialog and sends the request. On success it sets the invitee user ids on the model and starts MeetingActivity. Then it returns without calling the callback. The dialog itself is closed in onFinish, but the caller that passed the callback never learns the meeting exists. The parameter type is also changing from CreateCallback to the base class's Callback, so this override has to match whatever AbsCreateMeetingImpl now declares. That needs a check, along with the other subclasses.

I will call callback.onComplete() right after MeetingActivity.start, inside the success branch. That way it fires only once the model carries the invitees and the screen is launched. The failure path still needs a look: does it report through the same Callback, or does it only close the dialog? A test should check that onComplete is called exactly once on success and not on failure.